In the syslog viewer, ticking or unticking "match case" does nothing until the filter field is confirmed again. The table keeps using the old case setting, and users are left thinking the filter is case-sensitive when it is not. Toggling the checkbox alone should re-apply the pattern already in the field under the new case setting.

In SyslogApp, the buffer field, the filter field and the to-file checkbox are all registered with the frame as ActionListener, but cbMatchCase is not. A click on it therefore never reaches actionPerformed, and the filter is only rebuilt when the user presses Enter in tfFilter. The smallest fix is to register cbMatchCase with the same listener. The filter-field path probably already reads the checkbox state when it builds the pattern, but I still need to check that actionPerformed's filter handling also runs for an event from the checkbox source. I would rather reuse that path than write a separate item listener with its own filter logic.

In SyslogAppTest I'll find the checkbox by its resource text "cbMatchCase-text". I'll untick it on the EDT and set the field to "BETA" without confirming it. Then I'll click the checkbox and send "beta five" and "BETA six". The test should pin down that "BETA six" appears and "beta five" does not. That proves the click alone applied the typed pattern, and applied it case-sensitively.